Root links registered through RootController's addLink and addSecureLink always come back with no type. The type the caller supplies is silently dropped. The registered type should be kept on each link so clients reading the root entry points can see the media type of each one.

Today addLink builds a Link from the method name, rel and uri with a null type, and it ignores its type argument, as its comment says. addSecureLink builds its Link the same way, also ignores type, and puts the link into ROOT_LINKS_MAP with its capabilities. Callers pass a type to both methods, but none of it reaches the stored links. The simplest fix is to keep building the Link as it is now and then call setType(type) on it before storing it. The fourth constructor argument is also passed as null, but what it represents is unclear, so I'd rather not reuse it for the type without checking the Link class.

One edge case needs care. Links in ROOT_LINKS_MAP are map keys, and a link equal to an existing one replaces that link's capabilities. If Link's equals and hashCode include the type, two links that differ only by type will no longer replace each other. That still needs a look. Passing a null type should keep the old behaviour. A test should register links through both methods and assert that the stored links carry the given type.